The home schedule calendar gives no sign of which days have meetings. Schedule dates arrive as "yyyy-MM-dd" text, and they need to become calendar days so those days can be marked. Malformed or impossible dates should be skipped, not crash the screen.

TimeUtils only compares dates: isSameDay checks YEAR and DAY_OF_YEAR, and isToday checks epoch milliseconds by delegating to another TimeUtils. Nothing turns a day string into that Calendar. The home views are about to gain setScheduleScheme, which takes a map keyed by the day string, so the caller probably needs to parse each schedule's date to build the marker for it. I am adding a parser that returns the day at midnight. I make the SimpleDateFormat non-lenient so "2024-02-30" is rejected rather than rolled into March. I use Locale.US to keep the digit handling fixed. I catch any exception and return null, which also covers null input, so the caller can just skip that entry.

I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. A small formatter for log output returns "" for null. The presenter and the views implementing setScheduleScheme still need their own changes. Tests should check that a valid day gives the right year, month and day with hour 0, and that impossible, malformed and null input give null.